Across the app's activities, views are looked up with explicit casts such as (TextView) or (FrameLayout) on the result of findViewById. These casts are redundant with the generic lookup, clutter the code and draw lint warnings. The goal is to drop them everywhere without changing behaviour.

In the terms activity, onCreate casts the ad_view_container lookup to FrameLayout before storing it in adContainerView. It also casts the textViewWithScroll lookup to TextView before assigning tv, which then gets LinkMovementMethod. The cast adds nothing. With the generic findViewById, the compiler infers the type from the assignment target. The fields are already declared with the right types, so the behaviour stays the same. If a layout ever held a different view type under that id, the failure would still be a ClassCastException at the assignment.

I'm making the same edit in the other activities: Rules, Simple, Best, Dozing, facts, MainActivity and the rest. I'm also covering Dialog.findViewById calls and chained lookups, since they are generic too. Expressions like toolbar.findViewById that are already cast-free need no change. Tests only need to confirm the screens still inflate and the links still respond to clicks.